The restyling edit text exposes its error flag as a Kotlin `error` Boolean property, which probably collides with the error getter and setter it inherits from EditText. Callers need a clear way to flag an error, which restyles the field at once, and to read that flag back. They also need a way to register focus and blur listeners and to turn off the soft keyboard, none of it ambiguous with EditText's own members.

Right now `error`, `onFocused`, `onBlurred` and `keyboardDisabled` are public vars. Only `error` has a custom setter, which stores the value and calls `updateStyle()`. A property named `error` on an EditText subclass generates a `getError()` returning Boolean, which probably conflicts with TextView's `getError()` returning CharSequence. Even if it compiles, call sites that write `field.error = true` read as the framework's error text. Renaming the property to something like `hasError` would also work, but I'd rather make all four fields private. I'll expose explicit functions instead: `setError(Boolean)` overloads the framework's `setError(CharSequence)` rather than colliding with it, `hasError()` reads the flag, and plain setters cover the listeners and the keyboard flag.

`setError` has to keep calling `updateStyle()` so the doc's promise of an immediate restyle still holds. Every caller that assigns these properties, such as the profile and sign-in views, still needs a look and will probably need to switch to the new calls. A test should pin down that `setError(true)` restyles right away and that `hasError()` reflects it. It should also check that `setError(false)` falls back to the focus-based style, and that the registered focus and blur listeners still fire through the single focus-change listener set in `init`.